On the feedback form, a signed-in member's full name is prefilled into the message/label field instead of the name (contact) field, and the email goes to the email field. The name should go into the contact field and the message should start empty, so feedback is sent with each value in its place.

Right now, when the user session is authenticated and a pending login exists, the screen joins the pending login's firstName and lastName with a space and writes the result into labelInput. labelInput is the message field. So a member opens the form and finds their own name where they should type, while contactInput stays empty. If they type without clearing it, the name probably ends up as part of the message, and the name field is sent blank. The fix is to write that same joined string into contactInput and leave emailInput as it is. The guard condition stays unchanged, and the comment needs updating to say the contact (name) field gets the prefill.

A test should sign a member in and open the activity. It should then check that the contact field holds the full name, the email field holds the email and the label field is empty. After typing a message and pressing send, the server should receive name, email and message each in its own field.